On the letter-writing screen, picking a different province leaves the previously chosen city and area in place, so a letter can carry a mismatched address. The lower choices should clear and return to their prompts. Failed code lookups also give the user no feedback.

Right now the province dialog's onClick only stores the picked entry in mProvice and shows its name in provinceSpinner. mCityList, mCity, mAreaList and mArea keep whatever they held before, and the city and area spinners still show the old names. The stored city and area may therefore belong to another province. When the picked province does not equal the current mProvice, I will null those four fields and reset citySpinner and areaSpinner to the p_l_choose_city and p_l_choose_area prompts. Re-picking the same province changes nothing. The comparison uses equals on the list entry, so I should probably confirm how AreaEntity defines equality. I also need to check whether the city lists are fetched again when they are null.

Separately, the Volley error listener for the "codeGet" request is empty, so a network failure does nothing visible. It will show a toast with entry 4 of the net_error string array. Tests should check that choosing another province clears the lower levels, that choosing the same one keeps them, and that a request failure shows the toast.